Callers who pass explicit values through the default-argument bridges of EventReporter lose some of them. reportMessageDefaults never forwards the second string and sends null when its bit is clear. buildEventMapDefaults always drops the fifth and sixth arguments and mishandles the eighth. reportActionDefaults always drops the second argument. As a result, reported messages, actions and event parameter maps are missing data the caller supplied. Each bridge should forward every argument unchanged unless its mask bit asks for the default.

Each bridge follows one rule: if a bit in the mask is set, that position gets its default, and otherwise the caller's argument passes through. Most positions follow it. A few do not. In reportMessageDefaults the second position yields "" when bit 2 is set but null when it is clear, so str2 never reaches reportMessage. In reportActionDefaults, i2 is computed from bit 2 and never used, and null is passed in place of str2. In buildEventMapDefaults, i2 and i3 (bits 16 and 32) are computed and ignored, and num2 and num3 are replaced by null. The eighth position is inverted: it gives 0 when bit 128 is set and null otherwise, so num4 is never forwarded.

I'm fixing each broken position by making it match the pattern of its neighbours. That means testing the same bit the code already extracts and returning the caller's value when the bit is clear. For the eighth position I'll use Integer.valueOf(0) as the default, matching num5's position. Reusing i2 and i3 is the obvious choice because the code already computes them for exactly this purpose. Rewriting the bridges more broadly isn't worth it: the unaffected positions are already correct, and the defaults ("" for message strings, null for action strings, null or 0 for map fields) stay as they are. Callers probably pass masks that assume this rule, so nothing else should need to change, though any call site relying on the old dropping behaviour still needs a look.

Tests should call each bridge with a mask of 0 and confirm that every argument arrives unchanged. They should also set each relevant bit on its own (2; 16, 32 and 128; and 2 again for the action bridge) and confirm that only that position gets its default. The eighth map field should be checked in both directions: num4 with the bit clear, 0 with it set.